The toy-brick page code compares moduleType against bare integers, from 1 to 10, in many places. These include the presenter that parses and reshapes the module list, the adapter that picks view delegates, and the activity that computes span sizes and finds the floor module. A reader has to remember that 5 is product, 8 is coupon, 10 is floor, and so on. One mistyped number would quietly send a module down the wrong path. Each module type should be referred to by a readable name that is shared across these classes, with no change in behaviour.

Today the presenter decides what to do with each module by testing moduleType against literals. Type 9 (browse) is never added to the list and only schedules a report, immediately when second is 0 and otherwise via RmHandler.postDelayed after second * 1000 ms. Type 6 (video) is skipped unless RmStoreManager reports a store. Types 5 and 8 get their productExtraMap or prizeExtraMap moved from the item onto the entity. A type 1 at index 0 is pulled out as the topbar. The parse switch maps 1 through 10 to entity classes. The product and coupon expansion loops filter on 5 and 8. The coupon placeholder is built with moduleType 8. The floor lookup matches 10, and the bottom-float image search matches 2.

The problem is not a bug. It is that the meaning of each number lives only in comments and in the reader's memory. The same numbers are repeated in the adapter's delegate matchers and in the activity's span-size and floor-index code. Nothing ties the 8 in the placeholder to the 8 in the parse switch or in the adapter's coupon delegate. A wrong digit in any one place would still compile and would mis-route modules silently.

I'll give each type a named int constant on ToyBrickEntity: TYPE_TOP_BAR, TYPE_IMAGE, TYPE_ENTRANCE, TYPE_TITLE, TYPE_PRODUCT, TYPE_VIDEO, TYPE_INTERVAL, TYPE_COUPON, TYPE_BROWSE and TYPE_FLOOR. I'll use them everywhere a literal is compared or assigned. The base entity is the natural home, since every caller already holds a ToyBrickEntity and the field being compared is declared there. An enum looks cleaner, but moduleType is an int deserialized from JSON by JsonConvert. Switching to an enum would mean changing the field type and the deserialization, and probably other callers. The constants must be compile-time static final ints so they still work as case labels in the parse switch.

The values must match the literals they replace exactly, otherwise routing changes. Everything else stays as it is. The browse handling, the video store check, the extra-map handoff, the index-0-only topbar check, the default branch returning null for unknown types, and the placeholder's style and background copying all keep their current behaviour. The adapter's negative match, which rejects anything that is 2–8 or 10, should list the same ten-minus-two set it lists now (type 1 and 9 absent), just by name. Style numbers such as the product style 3 and coupon style 2 in the activity are a separate dimension. I'll leave them as they are rather than widen the scope.

Outside the presenter, the adapter's floor, image, bottom-float image, entrance, title and other matchers need the same substitution. So do the activity's getSpanSize checks for product and coupon and its floorEntityIndex search. Comments that mention numeric types, such as "moduleType 1 to 10", still read correctly, so they can stay. Any other class that still compares moduleType to a literal is worth a search afterwards.

Since this is a rename of literals, a test should pin down that each constant equals its former number, 1 through 10 in the order above. A parse test should feed each type into the factory and assert the resulting entity class, with an unknown type giving null. A small end-to-end check over a mixed module list would confirm that browse is dropped, product and coupon carry their extra maps, a leading topbar is split off, and the coupon placeholder reports TYPE_COUPON.